The connection-type model used in ad fill info and in report payloads still carries the placeholder-looking name NetworkType2 in ir.tapsell.mediation.utils. The name says little and reads like a leftover. The type should be called ConnectionType, which matches the connectionType field it backs. Every JSON adapter should then refer to it by that name, and serialization should behave exactly as it does today.

In the AdFillInfo adapter, the connectionType field is read through networkTypeAdapter, which Moshi builds for NetworkType2::class.java with the property name "connectionType". The local variable in fromJson is also typed NetworkType2?. The report adapters follow the same pattern: Impression.Failed, Impression.Verified, Impression.Rewarded and Revenue each build the adapter the same way and declare the local the same way. They also pass NetworkType2::class.java to getDeclaredConstructor when they look up the defaults constructor. The type is being renamed to ConnectionType, so every one of these references has to follow or the build breaks. The rename is purely mechanical. I keep the field names such as networkTypeAdapter and connectionTypeAdapter as they are, because renaming them adds churn with no effect on behavior.

The risky part is the reflective constructor lookups. They would only fail at runtime if the parameter class in the lookup stopped matching the model's constructor signature. That is why each getDeclaredConstructor list has to move to ConnectionType in the same pass, and the model classes need a check that they now declare ConnectionType. The JSON key "connection" (mentioned in the Rewarded comment) and the enum values must stay unchanged, so the wire format is identical. A round-trip test for AdFillInfo and each report type should lock down the serialized connection value. It should also exercise the defaults-constructor path.